When a silent install reports failure, the result callback is meant to fall back to the system installer so the user can still finish installing the package. It currently calls the ordinary install routine again instead, so a failed silent install probably never reaches the system installer.

RemoveResultCallback.onResult casts the result to Boolean. When it is false, it calls owner.installApk(pkgName). PostInstallTask also calls owner.installApk after a signature match, which suggests installApk is probably the normal or silent install entry point and not the system-installer fallback. So on a false result the callback probably repeats the path that just failed. I want the false branch to call the PackageInstaller routine that opens the system installer for pkgName. That routine is reached through PackageInstaller.access$500(owner, pkgName). The name is unclear, but it is the same accessor style that InstallCheckTask uses for access$600 and access$400, and PostInstallTask uses for access$600.

The true branch stays a no-op, and the unboxing of a null result is not addressed here. That case still needs a look. I will also update the class comment and the inline comment to describe the fallback. A test should check two things: a false result invokes the system-installer routine with the same package name, and a true result triggers no install at all.